The mission 3 boss copies the shooter's walk-then-strike cycle. It has its own state and tick counter and the same 60-tick walk. The two copies can drift apart. I want the boss to reuse the shooter's cycle and keep its longer strike and its arm-throw.

Shooter.patrol decrements shots. It then runs a small state machine. In state 0 it walks via super.patrol until ticks reaches 60, then switches to state 1 and turns toward world.player. After 20 ticks in state 1 it goes back to walking. Boss has the same machine word for word, with its own state and ticks fields, except that it strikes for 40 ticks. It also launches its three arms at the moment it turns. To share this, I'm pulling the machine out of Shooter.patrol into a method that takes the strike length. The method returns true on the tick a strike begins, so Boss can start its arms right there without a hook or an override.

Boss then extends Shooter and drops its duplicated state, ticks, lifeMax, hitX and hitY. Its constructor passes life up to Shooter's constructor, and I still need to check that this matches. Shooter's own patrol keeps the 20-tick strike. A test should confirm that the boss turns after 60 walking ticks and launches its arms exactly once, on that tick. It should also confirm that the boss walks again after 40 ticks.